In the app grid, any item whose picture URL is empty gets no icon from the adapter. It shows a blank tile, or possibly an icon left over from a reused cell. Such items should show the standard default app icon, so every tile looks consistent.

In getView, the "hbb" and "zx" contents get bundled drawables. For any other column, the code hands the picture URL to AnBitmapUtilsFace.display. It decodes img_app108_default as the loading and failure bitmap. The existing comment says this happens only when the URL is non-empty. When the URL is empty, no branch touches imageView. It keeps whatever the layout or an earlier binding left there. If getView reuses convertView, that could be another item's picture, so I should confirm whether views are recycled. Either way, the empty-URL case is simply unhandled.

The simplest fix is a final else that sets img_app108_default directly with setImageResource. I don't want to route empty URLs through AnBitmapUtilsFace and rely on its failure bitmap. How that utility treats an empty URL is unclear, and a local resource needs no loader. I'll update the comment to describe the new fallback. The text label is bound the same way for every item. A check should cover an item with an empty URL, including a recycled cell, and confirm it shows the default icon.